When loading the games list fails, the games screen shows the "Loading failed" toast, but the progress spinner keeps spinning forever, so it looks as if the app is still loading. The spinner should be hidden once loading has failed. Separately, sorting games should be consistent: for any two games, comparing them one way round should give the opposite of comparing them the other way round.

Today the LoadGameFailed handler in GamesActivity only shows the toast. The progress bar stays visible, and the existing test even asserts VISIBLE, which pins the bug down as if it were intended. The fix is to hide progressBar in that handler, the same way a successful load ends. The test assertion then flips to GONE. I also want to check the game screen's failure path: with the server stopped and no goals cached, its progress indicator should end up GONE and "Loading failed" should show in the visited field.

The ordering issue is in MopsiGame.compareTo. For two games that are neither ongoing nor finished, the result probably does not reverse when the arguments are swapped, which breaks the compareTo contract and can make sorting unstable or throw. I'll fix the comparison in the model rather than patch the sort call sites. The test logs in, loads the three games, takes the first two (neither ongoing nor finished), and asserts that town.compareTo(riverside) is the negation of riverside.compareTo(town).